The footer "more" click in MoreMenuClickListener still builds its instrumentation record directly through the InstrumentationData constructor. Other log sites now use the shared construction path. This one should use it too, so its event gets the same default fields and keeps its existing labels.

MoreMenuClickListener builds its logging record by calling the InstrumentationData constructor directly. It passes the long positional argument list: "home" for the two page fields, "more" as the label, "footer" as the section, and WebNavigator.spaceId. The comment there says its argument layout mirrors the settings and bookmarks clicks in MoreMenuItemClickListener. Those clicks, along with the bookmarks observer, the feature bar observer, search assist and the mini browser, are moving to InstrumentationData.withDefaults. If this site stays on the raw constructor, the "more" event would be built differently from its siblings. That breaks the parity the comment relies on.

I keep every argument exactly as it is and change only the factory call. The shared-layout comment stays true that way. I need to check that withDefaults accepts the same parameter list, including the trailing mask ints. A test should confirm the "more" event still carries "home", "more", "footer" and the space id, and that its fields match the settings click apart from the label.